The category page callback still builds against the old list library API (PagedList with its LoadCallback, onResult and LoadError) and against the app's old helpers, ApiCache and ErrorReporter. The rest of the fragment code, including its page loader and the Fubao callback, now uses the ListFragment-based library surface and the app's LapinEventHandler and ClickEventReporter. Until it matches, this file won't compile alongside its loader. Bring it into line so category pages load, cache and report failures exactly as before, with no change in behaviour.

Today CategoryPageCallback holds a PagedList.LoadCallback. On a successful response whose body and content are non-null, it appends the page's items and calls onResult(items, null). It caches the message under pageLoader.requestUrl only when page is 0. Otherwise it calls onResult(null, new PagedList.LoadError(response.code())) and reports through ErrorReporter.report with the title prefixed "分类——", the status code and a 1-based page. onFailure does the same with a no-argument LoadError and a code of -1.

The need comes from the surrounding code. CategoryPageLoader now extends ListFragment.ListDataSource, and its fetchPageAsync receives a ListFragment.LoadCallback. It passes that callback to this constructor, so the field and the parameter types must change. FubaoPageCallback has already moved to the same pattern: onLoaded, ListFragment.LoadException with an optional code, LapinEventHandler.cacheList and ClickEventReporter.reportApiRequestError. I mirror that one-for-one rather than inventing a local adapter that wraps the new callback in the old interface. A shim would keep two vocabularies alive, and the old PagedList and ApiCache types are probably going away entirely.

The edge cases have to stay as they are. A 2xx response with an empty body or null content still counts as failure and is reported under its success code. Network failures still report -1. The page number stays page + 1. Only page 0 is cached, keyed by the base URL without paging, so the loader's cached-data read still hits the same key. I should check that LapinEventHandler.cacheList has the same key semantics as ApiCache.put, and that reportApiRequestError takes the same argument order (activity, label, code, page) as the old report call. The Fubao usage suggests it does, but it's worth confirming.

Nothing else in this class needs to change. The comments about the items list being fresh per call still hold. A test should pin down four things. On success, onLoaded receives the items with a null error. Caching happens only for page 0 and under requestUrl. A null body produces a LoadException carrying the response code, plus a report with page + 1. onFailure yields a code-less LoadException and a report with -1.